The split-tunnel app list row renderer uses misleading field names. It calls the list of apps `connections` and the split-tunnel policy `tunnelManager`, and its comments repeat those names. Readers may think the row renders server connections. The names should say what the fields hold: the apps shown in the list and the policy whose selected packages decide each row's state. Behaviour must stay exactly the same.

ServerListContent is a four-argument lambda that renders one row of the split-tunnel app list. It takes an index, reads a SplitTunnelApp from its list, and checks whether that app's packageName is in the policy's packages set to get the selected state. The fields are named `connections` and `tunnelManager`, yet the constructor takes a List and a SplitTunnelPolicy, and the elements are cast to SplitTunnelApp. The names describe something else and make the row logic harder to follow. I'll rename them to `apps` and `policy` and update the class doc and inline comments to match. The comments keep saying that the index must be below apps.size() and that matching is by package name. I'm keeping the class name ServerListContent, even though it is also misleading, because other code probably constructs it by that name. Renaming the class would spread the change further than this cleanup needs.

Nothing about behaviour changes. The same get by index, the same contains check on packageName, and the same composer calls stay. The fields are public final, so I need to search for outside reads of `connections` or `tunnelManager` on this class and update them. Any existing compose test for the split-tunnel list should still pass unchanged. It should confirm that a row's selected state follows package membership in the policy, and that an out-of-range index still throws IndexOutOfBoundsException.